The wallet last-trades screen no longer compiles against the updated shared recycler adapter. That adapter's shimmer placeholder API and its generic item-click listener interface have changed. The screen should build again and behave as before: at most three shimmer rows until data arrives, and dividend taps still routed the same way.

This fragment sets up several adapters on one recycler view. It calls `showShimmer(maxItemCount = 3)` on the wallet and special-operations adapters. It also registers an anonymous `RecyclerMultipleAdapter.OnItemClickListener` in the dividend adapter's `clickListeners`, keyed by `InvestmentDividend`. The base adapter now names the shimmer parameter `limit` and makes `OnItemClickListener` generic, so both call sites break. Other screens using the same adapter (aliases, IBAN list, credit-line IBAN selection, recipients) need the same move to `OnItemClickListener<Any>`, and some of them also rename their listener map to `clickListeners`. That suggests the new shape is deliberate.

I keep `<Any>` rather than typing the listener as `InvestmentDividend`. Using `Any` keeps `onItemClick(entity: Any)` and the existing cast unchanged. A narrower type would probably clash with how the map is typed, which I still need to check. The cast stays correct because the listener is registered only for `InvestmentDividend`. A test should check that no more than three shimmer rows appear before the first submit, and that a dividend tap still navigates.